While the hat game is running, the seat cards show each user's own score, not the game's per-seat scores. The seats should show the running game's score and icon for each seat. When no game is running, they should fall back to each user's own score.

Right now RoomSeatFragment only forwards the hat game's punish decorations, through onRoomMessage, and the pk state to the view model. The seat UI state is built from the room info, the seated users, the cp status and galdeTo. So the score on each seat comes from whatever the user record carries. The game's per-seat scores never reach the seats. I'll add a fragment entry point that takes a nullable ScoreSource and hands it to the view model. There it becomes a state flow that joins the existing combine, the same way galdeTo does. A side channel would drift out of sync with the seats. Null means each user keeps their own score.

The tricky part is indexing. The list is zero-based, but seat numbers start at 1, so index i maps to getScore(i + 1) and getIcon(i + 1). Empty seats stay as they are. The host fragment also has to collect the score flow and feed it into the seats, next to the other seat collectors. A test should check the off-by-one: index 1 shows seat 2's score. It should also check that a null source leaves the user's own scoreItem unchanged.